The editable-work wrapper and its model interfaces (trim, filter, speed, free-capture) only offer Java-style getter methods for the current edit state, such as the trim section, filter, BGM, speed sections and records. There is also no way to register a listener for one kind of change through these model interfaces. New Kotlin code, including the smart-choose template slot code, needs to read this state as plain properties (curTrimSection, curFilter, curSpeedSections and similar) and to subscribe per model. It also needs to reach the wrapped work from inside the module. Existing Java callers must keep compiling and behave the same.

Right now EditableWork implements IFilterModel, ITrimableModel, IBgmModel, ISpeedableModel and IFreeCaptureableModel through override functions like getCurTrimSection, getCurFilter and getCurSpeedSections. Each one except getCurEditSection, which asks the speed data helper, reads editor.memoryData.newData. The wrapped work is private, so module code that holds an EditableWork cannot get at the underlying IWork. getHighList casts highLightList to List<Long>, even though IFreeCaptureableModel declares MutableList<Long>. The interfaces are being turned into val declarations plus register/unRegister pairs for trim, filter, speed and free-capture listeners. EditableWork must follow that, or it stops compiling.

I will turn each override into an override val with a getter that reads the same newData field, so the values stay the same. The trim getter keeps its rule that an end of -1 becomes the work's full duration. The filter strength keeps multiplying by 100 and truncating, so 0.755 still gives 75. highList can return highLightList directly with no cast. curEditSection reads speedDataHelper.currentEdit. I still need to confirm that the speed helper exposes that as a property. I will make `work` internal rather than public so only this module can reach it.

On the JVM, a Kotlin property's getter already compiles to getCurFreeCaptureRecords, getCurLutFilter, getDashboardSettings and so on. Java call sites therefore keep working if I convert the plain functions to vals. These include curLutFilter, protectOffsetOn, dashboardSettings and playerRecords, and playerRecords still hands back a fresh empty list when stabilization is off. The hard cases are names that need to exist both as a function and as a property. For curFreeCaptureRecords I keep a Kotlin-callable getCurFreeCaptureRecords() and give it a different JVM name, so it does not clash with the property getter. getConstraint, getRatio and getImageFusion stay as functions, and the new constraint, ratio and imageFusion properties get their own JVM names for the same reason. getFreeCaptureDataHelper is handled the same way, because freeCaptureDataHelper probably already produces that getter. I prefer this to deleting the old functions, because the unseen callers may be Java, Kotlin, or both.

For the new listener methods I keep a deduplicating list and add each observer only if it is not already present. Removal is a plain remove. I also add registerConfigObserver and unRegisterConfigObserver, which forward to the existing data-change listener path, and a separate global EditorObserver list. The editor side is moving its setters to var properties that fire eWork.configListener. I still need to check where, or whether, the typed observers and global listeners get notified. Storing them alone does not deliver anything, so that wiring needs a look before callers rely on it.

The inner time-converter class reads the trim section four times and the speed sections once on hot paths. I will switch those reads to the properties. The logic stays the same: clamp the position into [start, end], and treat media time as differing from source time whenever any speed section exists.

Tests should check several things. Each property returns what newData holds. A trim of start 2000 and end -1 on a 10000 ms work yields Section(2000, 10000). The filter intensity 0.755 maps to 75. playerRecords is empty when anti-shake is off and is the record list when it is on. Registering the same observer twice keeps one entry, and unregistering removes it. A Java-side compile check should cover getCurFreeCaptureRecords, getConstraint and getPlayerRecords.